In the backup/restore browser, the shared fields `tempPath` and `tempName` carry meaning their names hide. One holds the copy error text, the other the backup destination folder. They should be renamed to say what they hold, and the task classes named to match, so the completion logic is readable.

`BackupClickListener` stores the timestamped target folder in `tempName` and shows the progress dialog before starting a `CallbackThread`. The worker writes the result of `copyDirectory` into `tempPath`. `BackupCompleteListener` dismisses the dialog and then treats a non-null, non-empty `tempPath` as failure text. Otherwise it toasts `tempName` and finishes. The restore path reuses `tempPath` the same way through `RestoreCallback` and `RestoreDoneCallback`. So both names are misleading. "tempPath" is really an error string and "tempName" is a folder path. `RestoreCallback` is also an action, not a callback.

I rename the fields on `BackupRestoreFileBrowser` to `copyError` and `backupFolder`. I introduce `BackupTask`, which replaces `BackupPathUpdater` as the worker that runs the backup, and rename `RestoreCallback` to `RestoreTask`. All readers and writers need updating together, and the comments need the same change.

Behaviour stays as it is. `copyError` is still cleared to "" before copying, and a null or empty result still means success. A test should check that a failed copy shows the failure message with the error text. It should also check that success toasts the folder and closes the screen.